The editor treats sizes and typed numbers carelessly. In the page settings dialog, a fractional width such as 58.5 mm is shown rounded to a whole number. Pressing OK without touching anything then saves the rounded value, so the page size changes silently. In the add line, rectangle and box dialogs, a blank or non-numeric number still adds a shape that is only partly set up. I want the page dialog to keep fractional sizes exactly when nothing changes. I want a bad number in those dialogs to show an "invalid format" message and add or select nothing. Tests should prove both.

Right now the page dialog fills editTextPageWidth and editTextPageHeight with "%.0f" under Locale.CHINA. A 58.5 mm page shows as "59", and OK parses that text back into m_mmw. Opening the dialog and confirming it is therefore not harmless: any fractional size gets rounded. The line dialog has a related weakness. It parses its four numbers inside a try block, and when one fails it only prints the stack trace. It then carries on to renderContent and updateView, so the new line keeps its colour and whatever geometry the fresh object started with. The rectangle code has a comment saying its parses stop at the first failure, with earlier values applied and the rest left at defaults. So that dialog can also produce a half-configured item.

For display, I'll use BigDecimal.valueOf(m_mmw).stripTrailingZeros().toPlainString(). It gives "80.5" for 80.5 and "80" for 80. It always uses '.' as the separator, which Double.parseDouble needs when the text is read back. It also never switches to exponent notation the way a raw Double.toString can. Another "%.Nf" pattern with a fixed number of decimals would either still round or add trailing zeros, so I prefer the exact form. CreateTemplateFragment.loadUiFromPageLayout has the same "%.0f" rounding, so it should change the same way to stay consistent.

For the shape dialogs, the fix is to show R.string.edittemplate_string_format_invalid as a short toast in the catch block and return, before anything is rendered or staged. The line code is clear. The rectangle dialog needs the same early return in place of its partial apply. I believe the box dialog needs it as well, since the test expects a toast for a blank box height, but I still need to check how its parsing is written. The code comments that describe the old partial behaviour have to be rewritten so they don't contradict the new logic.

Edge cases: a blank field and a word like "wide" both make parseDouble throw, so one catch handles both. Returning early must leave the current selection alone, because the user may still have the previous item selected. On the create form, validating category plus name together never rejects an empty name, because the category is never empty. The trimmed name should also be validated on its own, and the main-activity tests should add a blank-name case.

In the editor test, after the five items exist and the box is selected, I'll reset ShadowToast. Then I'll try a blank line length, a rect width of "wide" and a blank box height. The checks are that the latest toast text is the invalid-format string, that exactly three toasts were shown, that items() still has five entries, and that the selection is still just the box. For the page dialog, I'll enter "80.5" and confirm that m_mmw is 80.5. Then I'll reopen the dialog, check that the field reads "80.5", press OK with no edits, and confirm the width is still 80.5.

While I'm in the image test, I'll also cover a square 600×600 image. Capping it to half the width still leaves it too tall, so the height limit should take over. The test should expect 20 × 20 mm. That inserts an item before the logo, so the logo assertion moves from index 5 to index 6.